Our screens build their composable slot content (top bars, bodies, sheet contents) through a home-grown factory with several near-identical entry points, and string lookups go through a separate local helper. Call sites differ across screens for no good reason, and these wrappers hide what the Compose runtime is actually being asked to do. I want screens such as the included-devices help sheet scaffold to use Compose's own remembered composable lambda API, and string lookups to use the standard Compose resource call. Rendering, group identity and behaviour must stay exactly the same, so the local wrappers can eventually be deleted.

Right now `IncludedDevicesHelpSheetContent` creates three composable lambdas through `ComposableLambdaFactory.rememberLambda(key, block, composer)`. Two feed the `InsetsScaffold`: the top bar (`IncludedDevicesTopBarContent`) and the body (`IncludedGatewayDevicesConfigurationContent`, which also gets `screenState`). The third is the `ComposeContentLambda20` content of the help sheet passed to `ToggleButtonComposables.toggleButton`. The file also imports `StringResources2`, which this class probably never uses. Other screens reach the same runtime call through other wrapper names such as `composableLambda` and `rememberComposableLambda`. That inconsistency is the actual problem, not any bug in this class.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly at each site. I'll keep the existing integer keys (1480499114, 1069623615, -1714726004), because they identify the composition groups, and changing them would break group identity across recompositions. I'll pass `true` for tracked and 54 as the changed flags, which is the value the other migrated screens use. I could add yet another overload to the factory, but that keeps the indirection I want gone. I should check the factory's implementation first. If it did anything beyond forwarding, such as different tracking or different flags, I would be silently changing behaviour. The outer scaffold's own `$changed`/`$default` arguments (805306416, 253) and the toggle button's (196656, 12) stay as they are, since the slot types don't change. I'll drop the `StringResources2` import here. In screens that read strings, the lookup moves to `StringResources_androidKt.stringResource` with a trailing 0.

Some behaviour has to survive untouched. `showHelp` is still read from the fixed `screenState`. Dismissing the sheet still goes through the remembered `KFunction` that calls `onBackClicked`. The `skipToGroupEnd` path is unchanged. The other screens built with the factory need the same treatment before the factory and `StringResources2` can be removed. After that, a project-wide search for remaining references is still needed.

For tests, I want a UI check that the node tagged "included_devices_help_bottom_sheet" appears when `showHelp` is true and is absent otherwise. Dismissing it should invoke `onBackClicked`, and the top bar and configuration content should both render inside the scaffold. A recomposition test that changes `screenState` should show the body updating without losing remembered state, which confirms the keys still line up.